The query callables still read their cursors through our own dbutil helpers, CursorQuery and CursorUtil, which duplicate what Room already provides. Switch them to Room's own utilities so we stop maintaining a parallel copy, while keeping every read returning the same rows and columns.

ContentEntryViewQuery opens its cursor with CursorQuery.query(dao.database, statement, false) and resolves column positions with CursorUtil.getColumnIndexOrThrow. The comment here says the cursor is closed after each run while the statement is kept, because the flow may run the query again on every table change. I want that behaviour to stay, so only the helper calls change. Room's DBUtil.query takes a fourth argument, a cancellation signal. I pass null, which probably matches what the old three-argument helper did, since nothing here can cancel the query. CursorUtil keeps its class name and its getColumnIndexOrThrow method, so the column lookups only need the new import.

The same swap applies to ContentEntityQuery and to the Kotlin callables. Those use the top-level query and getColumnIndexOrThrow/getColumnIndex functions instead. Once nothing references the dbutil package, it can probably go, but I still need to check for other callers. A test should run these queries against a real Room database. It should confirm the mapped entities match, that a missing column still throws, and that re-running the flow query reuses the statement.